CPBSCommandBO carries state over from one command or reply to the next. An earlier failure can leave the success flag false when a later reply is handled. EXEC commands keep whatever mode was set before. Quoted-field parsing can reuse positions from the previous array element. Each reply and command should be evaluated on its own.

The response handler strips leading and trailing newlines, and it clears out a leftover m_arlResponseList. It never resets m_bSuccess, though. If the flag was set false while handling an earlier reply and nothing on the current path sets it true again, a good reply probably still reads as failed. I set it true at the start so only the current reply's own checks can clear it.

The same kind of leak shows up in two more places. In the command-type branch, the SET path and others probably assign m_strMode. The EXEC branch assigns nothing and only carries a comment, so a reused object keeps the old mode. I give it "exec" explicitly.

In the loop over testArray, pos and endPos are probably declared outside the loop. When an element is trimmed but matches no quote branch, its substring logic could pick up the previous element's indices. I reset pos to -1 and endPos to 0 for each element. Tests should cover:
- a reply handled after a failed one;
- an EXEC command run after a SET on the same instance;
- a quoted element followed by an unquoted one.